The section adapter keeps showing the previous app's sections when the app ID is cleared or set to empty. The list should empty in that case. Separately, applying a post-format filter should always take effect the first time, even when the requested format equals the default value.

When the app ID changes, the setter calls updateSections and registers the edition content URI only when the ID is non-empty. When it is null or empty, nothing happens, so whatever sections were loaded for the old app stay visible. The straightforward fix is an else branch that calls replaceSections with an empty ImmutableList of DotsShared.Section. I think this is better than routing through updateSections, which probably expects a valid app ID. I should check whether the URI registered for the old app needs unregistering too. That is a separate concern, and I'm leaving it alone here.

In setFilter, the early-out compares only filteredPostFormat with the new value. If filtering has never been enabled and the caller passes a format equal to the field's current value, the call is skipped. In that case filterPostFormat never becomes true and no update runs. Adding a check of !filterPostFormat to the condition fixes this. Tests should cover two things: an empty or null app ID clears the sections, and the first setFilter call with a format matching the initial field value actually filters.